The due-dates screen should list overdue, due-soon and upcoming treatments by next due date, earliest first. Treatments without a usable due date should show the most recently given first. Today each bucket is meant to have its own order, but they should reliably appear in these orderings so farmers can see what needs attention first.

Right now the due-dates lambda builds DueDatesSuccess by sorting each of the four buckets with el0.N and a LambdaComparator of kind 21 through 24. All four lists are then published in a single setValue. Those kinds probably need to live with the other treatment and animal orderings in OrderingComparator, which picks its ordering by kind. OrderingComparator is gaining the matching cases. Kinds 21–23 compare Treatment.getNextDueDate ascending. Kind 24 compares getTreatmentDate with the arguments swapped, so the newest treatment comes first. HerdTreatmentViewModel moves from IndexedComparator(13) to OrderingComparator(13) at the same time.

I am keeping the kind numbers so each call site only changes its class name. I am not writing inline comparators, which keeps all orderings in one place. compareValues puts nulls first, so in the ascending buckets a treatment with no next due date would sort first. I still need to check how the other comparator classes handle kinds 21–24. A test should check each bucket's order, including ties and null dates, and that the undated bucket runs newest first.